EditABTransDialog overrides popup lifecycle hooks named C(), B() and p(). These names tell a reader nothing, so it is hard to see where setup, teardown and dismissal happen. The comment about balancing the EnableGifEvent posts also points at p(). The dialog takes the status bar height from a ScreenUtil helper, while sibling dialogs are moving to the shared ui.DisplayUtils. Please bring the dialog in line with the readable popup lifecycle names (onCreate, onDestroy, dismiss) and the shared display helper. Behaviour should stay exactly as it is today: the same padding, the same material release, and the same GIF enable/disable pairing.

Right now the dialog overrides C() to release the startCopy and endCopy materials through RenderUtils before calling super. It overrides B() to find its views, pad the popup content by the status bar height, post EnableGifEvent(false) and run setupViews(). It overrides p() to call super and then post EnableGifEvent(true). The back and confirm click paths both call p() after notifying the listener. The base popup classes now expose these hooks as onCreate, onDestroy and dismiss, and SelectAnimDialog is being moved to those names too. So the overrides here have to be renamed, or they would stop being overrides and the @Override annotations would fail to compile.

I'm renaming in place, not wrapping the old methods behind new ones. The bodies stay identical. The order inside each method matters and stays as it is: materials are released before super.onDestroy(), and EnableGifEvent(true) is posted after super.dismiss(). Both click handlers must call dismiss(), not the base close path. That keeps the re-enable event posted on every exit, so it stays balanced with the disable posted in onCreate. The comment that names the pairing gets updated to say dismiss().

The status bar padding moves from display.ScreenUtil to DisplayUtils.getStatusBarHeight(). That matches MiniLoadingDialog, and the old import goes away. I should check that DisplayUtils returns the same value as the old helper. A test should pin down three things: dismissing through back or confirm posts EnableGifEvent(true) exactly once after the false from creation, the content's top padding equals the status bar height, and both copies are released on destroy when non-null. The other call sites of the old ScreenUtil variants and of the old hook names across the project still need a look.